The ParcelReader method names readHeader, skipField and readString say little about what each call does: checking the object header and returning its end, skipping a field the creator doesn't recognize, and building a string. The creators should use clearer names so their parsing loops read plainly, with no change in how parcels are read.

Right now SingleStringParcelCreator gets the end position from ParcelReader.readHeader. It then loops while dataPosition is below that end and reads each header int. Fields whose low 16 bits are not 15 go to skipField, field 15 goes through readString, and ensureAtEnd runs last. The logic is fine. The problem is only the names: readHeader hides that it validates the object header, and skipField doesn't say it is for unknown ids. I'll change the call sites to validateObjectHeader, skipUnknownField and createString. The loop, the field-15 check, the last-one-wins behavior and the null default all stay the same.

ParcelCreator uses the same three methods, so it has to move in the same step. Any other creators that call the old names probably need the same edit, and ParcelReader itself has to expose the new names. Tests should pin down that behavior is unchanged. Unknown fields are skipped. A missing field 15 leaves str null. A duplicate field 15 keeps the last value. ensureAtEnd still rejects a parcel whose position doesn't land exactly on end.